StringUtils currently lives in the app's util.functions package, which ties model and view code to an app-level helper. Callers should instead use the shared core common copy and its empty-string check, so the model layer can depend on core utilities.

CarThingAspectPayAsYouDrive imports StringUtils from the app's util.functions package. It calls isNullOrEmpty on dataTransferTermsOfUseAcceptedDate to decide whether to return PayAsYouDriveState.notActivated. The same import and call pattern appears in several model classes (Event, DriverJava, FuelDataContainer, CarThingFeatureBCall and others) and in view classes such as ColorUtils and EventViewUtils. The plan is to have them all use StringUtils under core.common.util.functions, where the check is named isEmpty. CalendarUtils is moving the same way, so FuelDataContainer and Event switch both imports.

I am changing only the import and renaming isNullOrEmpty to isEmpty, and leaving each condition as it is. The main risk is null. Each of these callers passes fields that may be null, so the new isEmpty has to treat null as empty, just as isNullOrEmpty does. I still need to confirm that in the core class. A small test should pin this down: with a null accepted date and with an empty one, the aspect returns notActivated, and every other remaining call site gets updated too.